The login screen identifies login types (normal account, WeChat, Weibo, QQ) and server error codes (wrong password, unknown user, other) with bare numbers like 0, 1, 2 and 3. The only hint of their meaning is a scattered Chinese comment, so it is easy to mix up a login type with an error code or to pick the wrong value. The login screen should say what each value means where it is used, with exactly the same values and behaviour. The other account screens (registration, binding, password reset) should get the same cleanup at the same time.

Today `LoginActivity` sets `mLoginType` from the click handler: 0 for the login button, 3 for QQ, 1 for WeChat and 2 for Weibo. Only WeChat and Weibo carry a short comment. `doLogin` copies `mLoginType` into `request.reqLoginType` and checks `mLoginType == 0` to decide whether to read the username and password fields. The error handler switches on `request.errorCode`. Cases 1, 2 and 3 show the password error, the no-user error and the server's `errorString`, and each returns early so the generic handler is skipped. After a successful login, an empty `repUserID` together with `reqLoginType != 0` sends the user to `BindActivity` with the open id and the login type.

None of this is wrong, but the same small integers mean different things a few lines apart. One set is login types and the other is error codes. Reading `case 2` next to `mLoginType = 2` tells you nothing. The sibling screens use the same style for SMS reasons and error codes, so I'm replacing the literals there as well as here.

I'll refer to named `static final int` constants on `LoginRequest`: `LOGIN_TYPE_NORMAL`, `LOGIN_TYPE_WX`, `LOGIN_TYPE_WB`, `LOGIN_TYPE_QQ`, `ERROR_CODE_PASSWORD`, `ERROR_CODE_NO_USER` and `ERROR_CODE_OTHER`. If `LoginRequest` doesn't already declare them, they need adding there. An enum looks tidier, but I'm not using one. `reqLoginType` is an int that goes into the request and into the `BindActivity` intent extra, so an enum would change those formats and the receiving side. Plain int constants keep everything identical. They also have to be compile-time constants, or the `switch` on `errorCode` won't compile. Putting them on `LoginRequest` keeps the meaning next to the protocol that defines it, rather than on the activity.

The values must match the current literals exactly: normal 0, WeChat 1, Weibo 2, QQ 3; password error 1, no user 2, other 3. A mismatch would silently change what the server receives, or which toast appears. The switch must keep its early returns so that other codes still fall through to the generic handler. The bind check must still use "not normal", so that any third-party type with an empty user id goes to binding. The comments on the WeChat and Weibo lines can stay. I'll apply the same treatment to the other screens:
- `GetSmscodeRequest` reasons and error codes in registration, binding and password reset
- `BindUserRequest` and `SmsChangePasswordRequest` results
- `PushMessageInfo` types in `MyMessageActivity`
- the ad type and animation types in `StartActivity`
- `Toast.LENGTH_SHORT` instead of 0 in `AccountActivity`

Each of those constants also has to equal the literal it replaces.

A test should pin each constant's numeric value to the old literal. For login, it should check four things. Each button produces the expected `reqLoginType`. Error codes 1, 2 and 3 show their own messages and stop there, while another code reaches the generic handler. A third-party login with an empty user id opens `BindActivity` with the same type extra. A normal login with an empty user id does not.